The journey tests for the home, discover, points-mall and zero-buy screens are flaky. Before checking, they either sleep a fixed time or check right away, so slow loads of home ads and lists can fail them. They also share their helpers from two separate classes. I want these tests to wait until the content has actually loaded, and to share one helper set so they behave the same way.

In BannerRoutingTest the home ads test gets the main activity from HomeApp.main(), picks up the rotate_header_scroll_view, and then taps the banner titled "奶粉直降" straight away. Nothing makes sure the banners have been filled in first. If the ad request hasn't come back yet, the tap finds nothing and the test fails for reasons that have nothing to do with routing. The helper `open` also goes through HomeApp.started() and HomeApp.start(), but it already calls AppHost.run. So this one file mixes two helper classes. Sibling tests do the same with HomeApp and also Journey. I'm folding everything onto AppHost so there is a single place that drives the app and waits on it.

In this test I'll fetch the banner_bottom_title TextView from the home view. Then I'll use AppHost.runUntil, with a 20-second limit, to wait until its length is above zero before tapping. That is a condition on real loaded content, not a guessed sleep, which matches how the other tests switch to runUntil with 20 seconds. Waiting for any title is enough, because the first top banner is what gets tapped. After that the routing assertions stay exactly as they are: type 7 for HomeDetailsActivity, the "婴儿用品" search extra, and the entry grid tap that opens DiaperAndPowerActivity. AppHost probably needs main, started, start and tapItem to carry over HomeApp's behaviour, and that still needs a check.